Many classes still accept and store the concrete Lucy environment class instead of the environment interface. This ties them to one implementation, so they cannot be built against an alternative or test environment. The eye-position panel in the camera path add-on is one of these. It and the other classes should depend only on the interface, while their behaviour stays the same.

EyePositionPanel takes a LucyEnv in its constructor. It passes that to the EncoderResultFilter superclass and to createControls. createControls then hands it to each FormattedValueField it builds, for example the eye X and target X fields. The panel itself only forwards the environment and never relies on anything specific to the concrete class. So switching the parameter types and the import to ILcyLucyEnv should be enough here. The catch is that this compiles only if EncoderResultFilter's constructor and FormattedValueField's constructor already accept the interface, or are changed in the same sweep.

The same substitution is going into many other classes, such as the lazy decoder and encoder disposers, the drawing shape panels and the layer factories, so I am doing this panel together with them. I am not adding casts or adapters back to LucyEnv, because those would defeat the point. Whatever constructs the panel probably still compiles, as long as LucyEnv implements ILcyLucyEnv, which I should confirm. A test should build the panel from a plain ILcyLucyEnv and check that its fields are created as before.